The tip dialog class is called AdModelBox, but it is a plain tip dialog with a title, content, an optional check line and close and confirm buttons, not an ad box. The name misleads anyone reading the builder, the listener or calling code. Callers should see a name that matches what the class actually is.

TipDialogBuilder.create hands back an AdModelBox, and the TipDialogListeners callback onConfirm receives one. In FragmentDownloadPager the confirm handler starts all downloads through AriaDownloadHandler and then dismisses the box it was given. The class doc already calls it "the tip dialog TipDialogBuilder makes", so only the name is wrong. I am renaming the class and its file to TipDialog rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, while a rename changes only what callers reference and not what the dialog does. The constructor stays package-private, so creation still goes through the builder.

Several other places have to follow the rename. The listener signature changes to onConfirm(TipDialog dialog). The builder's return type and its class comment change too. In this fragment the import moves from tips.AdModelBox to tips.TipDialog, and the parameter becomes dialog. The nullable handling with dialog?.dismiss() stays the same, and the handler still returns true. Every other implementer of onConfirm and any other import of AdModelBox probably needs the same edit, so I still need to search the project for them. Nothing changes at runtime, so the real check is that the project compiles. A useful test would confirm that pressing confirm in the download pager still starts all downloads and dismisses the dialog.